Several dialogs each build the same bottom button row by hand: OK and Cancel wired to accept and cancel, a Help button, a right-aligned flow, a bordered content panel, and OK set as the default button. The calendar editor does this too, with its Import and Export buttons placed before Help. The copies can drift apart, and any change to the common look has to be made in every dialog. The calendar dialog should get this layout from one shared place. Its appearance and behaviour, including button order, must stay as they are now.

Today CalendarDialog's constructor builds everything below the input panel itself. It creates OK and Cancel as SButtons named "OK_Button" and "CancelButton" and wires them to acceptAction and escAction. It puts importButton, exportButton, helpButton, OK and Cancel in a right-aligned FlowLayout with gaps of 5 and 10. It wraps the input in a BorderLayout panel with a 10/10/0/10 EmptyBorder, sets that as the content pane, and makes OK the default button. QueueDialog, OptionsDialog and JobWizard each carry nearly the same block, differing in the centre component and in whether extra buttons come first, except that JobWizard's block does not make OK the default button.

I'll add a protected helper to BaseDialog that takes the centre component plus any number of leading buttons. It builds OK and Cancel, adds the extras before Help, OK and Cancel, sets the content pane and default button, and returns OK. The varargs parameter covers the calendar's Import and Export without a separate method, and returning OK serves JobWizard, which still keeps a reference to it. CalendarDialog never uses btOk or btCancel after construction, so I can drop both fields and the BorderLayout and EmptyBorder imports. FlowLayout stays imported because the date panel probably still uses it, and the same goes for SButton and JButton, which build Import and Export.

The order of calls matters. The helper must run after importButton and exportButton exist, and pack() must still come afterwards. A test should open CalendarDialog and check the button order: Import, Export, Help, OK, Cancel. It should also check the component names, that OK is the root pane's default button, and that pressing OK or Cancel still triggers accept or escape.